On the scan-to-cash screen, the device-binding prompt has a "立即绑定" (bind now) button that only closes the dialog and does nothing else. Tapping it should start device binding for the logged-in user by sending them an authentication SMS and then letting them enter the code.

In WisdomScanCashActivity, the dialog built with DialogBuilder sets its OK text to "立即绑定" with color_5086fc. Its ok listener only calls dismiss, so the bind action is a dead end and the user stays unbound. The cancel listener also just dismisses, which is fine. I want the OK path to kick off the SMS step. The current login is available through CommServer.getUserServer().login, so I'm importing CommServer and passing that login to a sendAuthenticationSMS call on the ScanCashModle view model. The view model is nullable here, so I use a safe call.

The dialog for entering the code should open only after the send succeeds. That belongs in a LiveDataMatch callback from the view model rather than being opened right away in the click handler. So the view model method and its success callback still need to be written. A test should check that tapping the button triggers exactly one SMS request with the current login. It should also check that the code dialog appears only on success.